When the NEW live feed has fewer hosts than an ad banner's offset, some cells in the list are not real hosts. Tapping them does not open a host's room. Every feed cell should map to an actual live host, so that each tap opens that host's room.

The mapping loop in FeedLiveAdapter builds mIdxMapping from mAdBannerList and mLiveFeedsList. An ad goes in once adIdxOffset equals the banner's mIdxOffset. Otherwise a feed index goes in. The existing comment says the loop still runs feedCount times even when an offset is never reached. So with one live host and an ad at offset 2, the else branch keeps adding feedIdx values past the end of mLiveFeedsList. Those extra rows point at no real host, which probably explains the odd cells and the broken clicks.

The simplest fix is to take the plain else branch only when feedIdx < mLiveFeedsList.size(). Once the live list runs out and no ad is due, the iteration maps nothing. I would rather not restructure the loop count, because the ad condition still has to fire when the offset is reached exactly. One edge case remains: an ad whose offset is never reached is simply not shown. I also update the comment. For the test, I load one host live with the NEW ad at offset 2 and click every child of the recycler view. Each click should start LiveClientActivity.